The frame-editing screen carries misleading and leftover code. The method that launches the photo editor is named as if it showed an advertisement, and the helper that releases the captured screenshot after saving has a meaningless name. The activity also keeps a second field holding the API level next to the one actually used, plus an unused bitmap field, and calls the display height getter without using the result. These make the save and edit flows harder to follow and easy to misread. The goal is clearer names and less dead state, with no change in behaviour.

Right now the helper that builds an Intent for PhotoEditor, puts the path in the "image" extra and expects the result under request code 2 is called ShowAd. Its own doc comment has to explain that it opens PhotoEditor "rather than showing an ad", which tells me the name is wrong. The helper that sets screenshot to null and clears the view's drawing cache is called sample. That name says nothing. The comments that depend on it, in onCreate, in the capture code that calls getDrawingCache and on onDestroy, all have to name sample to explain who releases the bitmap. I'll rename them to ShowEditor and releaseScreenshot. Once the comment on ShowEditor no longer has to argue against its name, I'll trim it too.

Next is the dead state. onCreate sets currentApiVersion and, a few lines later, a near-duplicate field currentapiVersion, both from Build.VERSION.SDK_INT. A comment says the first one is what gets passed to ScanFile in deleteFromGallery. That comment is only there because two fields differ just in case. I want to check the whole class for readers of currentapiVersion before I remove it. If nothing reads it, the field and its assignment can go, and so can the comment. newBitmap looks unused as well, but I'll confirm that across the class before deleting it. The bare display.getHeight() call throws its result away, and width is the only dimension used here, so that call goes too.

I'm not changing logic here, for example moving the cache release into onDestroy or making a copy of the drawing cache. The ordering comment in SaveImage has to stay true: releasing must come after compress, because compress still reads screenshot. The rename keeps that call in the same place, so the contract holds. The same goes for second and ll pointing at the same R.id.screen view. That's worth noting in the comment, but merging them is a separate change.

Both renamed methods are private, so no outside callers should break. ShowEditor is called from a Runnable after an image is picked, and releaseScreenshot is called from SaveImage. I'll search for any other call sites, including anything that might reference the old names by string. The same cleanup is going into nearby screens: raw SDK numbers become Build.VERSION_CODES constants in MainActivity, and a literal 0 for visibility becomes View.VISIBLE in ImageEffects. This file just follows the same rule of saying what you mean.

There's no new behaviour to test, so a test should check that nothing changed. Picking an image still starts PhotoEditor with the "image" extra, and its result still arrives under request code 2. Saving a frame still writes the file, and afterwards screenshot is null. A second save builds a fresh drawing cache and doesn't reuse a recycled bitmap. Deleting from the gallery still uses the API level from currentApiVersion.